The save-result toasts for a picture ("saved" or "save failed") are shown through a method on the paint activity. The wish is for toasts to be shown the same shared way as elsewhere in the app, so that the activity no longer has to carry its own toast method.

SaveResultRunnable runs on the main thread after a save. It checks savedPath. A null path shows R.string.picture_save_error, and any other path shows R.string.picture_save_succeful. It does this by calling showToast on saveRunnable.activity, and if finishAfterSave is set it then finishes the activity. Going through the activity for the toast ties this runnable to one method on one activity class. I want to move that method out of the activity, so the runnable should call the shared ToastHelper.showToast and pass the activity as the context.

I keep the null check, the string resources and the finish-after-save order exactly as they are. The toast is still fired before finish(). I still need to check whether ToastHelper's toast outlives the finished activity, since it gets the activity as its context. Other callers of the activity's showToast probably need the same switch before that method can go. A test should pin down that a null path gives the error string, a non-null path gives the success string, and finishAfterSave still finishes the activity after the toast.